The gift card editor no longer builds, because it reaches the products edit fragment's view model under a name that fragment no longer exposes. After saving or deleting a gift card, the open product list should still be updated again through that fragment's shared view model.

In GiftCardViewModel2, two callbacks go back to the editing screen after a gift card operation. Both get the dialog from dialogWeakReference and look up the edit fragment with findEditFragment. In one branch, when index is -1, the code calls editFragment.editViewModel.onProductChanged(giftCard), and otherwise it calls notifyItemChangedOnUi(index). The later callback calls onProductChanged only when the parent is still non-null. EditProductsFragment now exposes its model as viewModel, and EditDiscountsFragment overrides getViewModel(), so the editViewModel accessor is probably gone. That breaks both call sites.

The smallest fix is to rename only the accessor at both places and keep the null handling and index branching as they are. ProductEditorViewModel makes the same switch to findEditor(it)?.viewModel. I still need to check whether onProductChanged is declared on the type that viewModel returns now. A test should pin down that a save with index -1 reaches onProductChanged, and that any other index only refreshes that row.